Every progress dialog call passes a bare 8 as its second argument to createProgressDialog. A reader can't tell what that number means, and one doc comment only says it "selects its variant". The call sites should state their intent plainly, with no behaviour change.

Right now MoveToEditShowDialog.run and many other call sites build their progress dialog with ImageToPdfFunctions.createProgressDialog(context, 8). The value 8 is the integer behind Android's View.GONE, so the parameter is probably used as a visibility value for some element inside the dialog. The literal hides that. A reader has to dig into createProgressDialog to learn what 8 does, and the doc comment on FoldersDeleteDialogCoroutine just calls it a variant selector.

I'll replace the literal with View.GONE at every call site and add the android.view.View import where a file lacks it. The constant already exists in the platform and names the same value, so adding a project-level constant would be redundant. The value passed stays identical, so runtime behaviour can't change. The work is mostly finding every remaining bare 8 passed to createProgressDialog, and some of those files are outside this batch. The FoldersDeleteDialogCoroutine comment still needs rewording. A test only needs to confirm that the dialogs still look the same.